The proposal order detail screen is out of step with the proposal callback interfaces and the proposal recommendation model it uses. The failure callback can now deliver a missing error message, the success callback always delivers a proposal, and the recommendation's order object and buy total are read through accessor calls. The screen should match these contracts so the project builds again, with proposal validation, balance checks and error toasts working as before.

Right now `checkValidProposal` reads `proposalRecommend.proposalOrderObj.items` and compares the pmoney `availableBalance` against `proposalRecommend.sumBuyValue` using property syntax. The activity also overrides `OnProposalSuccess(proposal_item: ProposalOrder?)` and `OnFailed(err: String)`. These signatures no longer match the callback interfaces, which now pass a non-null `ProposalOrder` and a nullable `String`. So the overrides don't compile, and the recommendation object probably exposes its order object and buy total as accessor functions that property syntax can't reach. The fix is to match the declared contracts: call `getProposalOrderObj()` and `getSumBuyValue()`, make the proposal parameter non-null and make `err` nullable. I'll keep the logic exactly as it is. The other screens implementing the same interfaces get the same signature updates.

Some edge cases need attention. With a non-null parameter, a caller that still hands over null fails at the start of `OnProposalSuccess`. That keeps the existing comment true that a null proposal throws there, so the other handlers can still rely on `proposalItem` being set. With a nullable `err`, `Toast.makeText` receives a possibly null message, and I should check that it shows an empty toast rather than crashing. Tests should pin down three things. `checkValidProposal` returns false and warns when the pmoney balance is below the buy total. A null error reaching `OnFailed` does not crash. A delivered proposal still sets `proposalItem`.